When an in-app update flow is started from an Activity, the install-state listener registered on the AppUpdateManager is never removed. Every update check leaves another listener attached, which keeps the Activity reachable after it is gone and can stack up duplicate restart snackbars. The listener should be detached once the update reaches a final state, and also when the update flow never actually starts, so that each check cleans up after itself.

Right now, when the context is an Activity, I register an InstallStateUpdatedListener before calling startUpdateFlowForResult. That ordering is so a DOWNLOADED state is not missed. The listener shows the restart snackbar through popupSnackBarForCompleteUpdate, but only for FLEXIBLE updates. Nothing ever unregisters it, so the AppUpdateManager keeps a reference to the lambda, and through it to the Activity, for as long as the manager lives. Each new check adds one more listener.

To unregister from inside the callback, the listener needs a reference to itself. A Kotlin SAM lambda cannot name itself, so I'll write it as an anonymous object implementing InstallStateUpdatedListener and call unregisterListener(this) from onStateUpdate. That also means importing InstallState. I considered unregistering somewhere outside, for example in an Activity lifecycle hook, but that would have to be wired up elsewhere and would still miss the terminal transitions. I'll treat DOWNLOADED, INSTALLED, FAILED and CANCELED as terminal. The snackbar check runs before the unregister, so a flexible DOWNLOADED still prompts for the restart. For an immediate update, DOWNLOADED just detaches the listener. The `when` needs no else branch because it is used as a statement.

There is a second path: startUpdateFlowForResult returns a Boolean. If it returns false, no flow starts and no state updates will come, so I unregister right away.

Tests should check four things. A flexible DOWNLOADED state shows the snackbar once and removes the listener. FAILED and CANCELED remove the listener without showing the snackbar. A false return from startUpdateFlowForResult leaves no listener registered. Non-terminal states like DOWNLOADING keep the listener attached.